The house-ad test for the progress screen does not end cleanly. After it checks the banner text and the install button's market link, it idles the main looper until the video player opens and then asserts on that screen. The real point of the test is the house ad, not the player. Meanwhile the ffmpeg job behind the pulsing button may still be running, and its work can leak into whichever test runs next. The test should stop caring about the player. Before it returns, it should make sure the background job on that screen has finished, so later tests start from a clean state.

Right now the test clicks btnInstall2, asserts the market intent for "alpha", and then polls for up to 60000 ms. On each poll it idles the main looper for 50 ms and checks for another started activity, expecting VideoPlayerActivity. That ties a house-ad test to how the rest of the job flows, which it does not need to know about. It also does not state the thing that matters: whether the ffmpeg work started by the progress screen is still running when the test returns. The base test class is moving to one external storage directory for the whole run, because the app's output folders are fixed at first use. So a job left running could probably write into folders the next test reads, and upset counts such as media.count.

What I actually want to wait on is the ffmpeg task itself. VideoProgressActivity keeps it in a private field named ffmpegTask. I read that field by reflection and ask FFmpeg.getInstance(progress).isCommandRunning with it. I keep the same await helper and the same 60000 limit, and the condition becomes that the command is no longer running. I would rather not add a test-only accessor to the activity just for this. Reflection keeps the production code untouched, and the base class already uses reflection for FileProvider's sCache.

The await condition is a lambda, so it cannot throw the checked IllegalAccessException. I wrap the field read in a small static helper that rethrows it as an AssertionError. That way a broken read fails the test loudly instead of being swallowed. One edge to check is the moment before the task is assigned. If ffmpegTask is still null, the wait depends on what isCommandRunning returns for null, so I need to look at that. If it reports "not running", the wait could end too early.

With the player assertion gone, the ShadowLooper and TimeUnit imports are no longer used and can go. The imports for Field, FFmpeg, FFtask and VideoProgressActivity come in. A short comment on the wait should explain why it is there. The test should still pin down the banner description, the market link from the install button, and that it returns only once the progress screen's ffmpeg command has stopped.